The sprite and scene classes carry unclear numbered names, Sprite2 and Scene2, that say nothing about what they are. They should get descriptive names: a sprite built from sheet cells, and the world that holds maps, sprites and views. Everything that refers to them, tests included, must keep compiling and passing.

Sprite2 is a Sprite made of sheet cells, with frames, sequences and collision boxes. Scene2 holds the tile maps, the sprites array and the scroll views, and runs the stepped moves and collision checks. The names Sprite2 and Scene2 give a reader no hint of this. I am renaming them CellSprite and World. That means changing the class declarations, the constructors, copy(), the static overlaps, intersects and overlapsRect signatures, and the comments that mention Scene2. Behaviour stays the same. It is only a rename, so no wrapper or alias is kept.

Every user of the old names has to follow, or the build breaks. That covers the fields in StoryScene and GameScreen and the test casts. This test, StageLossTest, reads the "sprites" field by reflection through GameDriver.get and casts the result to an array, so the cast and the player and enemy locals must take the new type. If the cast is wrong, it fails at runtime with a ClassCastException, not at compile time. The existing assertions on attrs[1] and lives still pin the behaviour, so I need no new test. Reflective lookups that use a class name as a string still need a look.